The fresh-air main screen's app bar listener still uses the old HwAppBar callback interface and its onLeftClick and onRightClick method names. HwAppBar's listener API has moved to new names, so this screen needs to follow it to keep compiling. The back and right-icon behaviour must stay the same.

FreshAirMainActivity sets an anonymous HwAppBar.AppBarListener on appBar. onLeftClick calls finish(). onRightClick builds an "on rightClick" log argument array and writes it only when Logger.delegate is null. Several other activities are being moved to HwAppBar.HwAppBarListener with onLeftIconClick and onRightIconClick: the light-system screen, the fresh-air information screen, the device-more list, and the defense records screens. This screen needs the same rename, or it will break against the updated HwAppBar. I keep the two method bodies exactly as they are and change only the interface name and the two override names. That way the left icon still finishes the activity and the right icon still logs.

HwAppBar.AppBarListener does not disappear as a name. The family-care screens now use it with onBackClick, so it probably refers to a different, back-only callback. If this screen kept AppBarListener, it would probably compile against the wrong contract and its @Override methods would fail. So switching to HwAppBarListener is needed here, not just a nicer name. I should still check that HwAppBarListener declares nothing else this screen must implement. A quick check should confirm that tapping the left icon closes the screen and tapping the right icon still reaches the logging path.